PlayerAdapter keeps a wall-clock start time that is recorded on every play call and exposed through a public getter. The playback position and current date never use it, and it duplicates what startDate and the player position already give. It should go, leaving a simpler adapter with no stale, misleading timing value.

Right now the play method sets stream, startDate and error, and also stamps startTimeMillis with System.currentTimeMillis() before handing the item and start position to the player. getStartTimeMillis just returns that field. The real timing logic lives elsewhere: getCurrentDate derives the shown wall time from startDate plus player.u(), so the millis stamp plays no part in it. It marks when play was called, not when media actually started, and a seek or pause makes it meaningless. Keeping it invites callers to compute elapsed time wrongly.

I'll drop the field, the assignment in play and the getter outright rather than redirect the getter to startDate, since a redirected getter would keep the same confusing meaning. Before removing a public method, I still need to check for remaining callers of getStartTimeMillis across the project. A test should pin down that getCurrentDate still returns startDate plus the player position, and null when startDate is null.